The puzzle awards are not covered by any test from start to finish. Nothing checks that an award shows its unlock message at the moment it is earned, that it is written into the saved record, or that the awards viewer then lists it as earned while the others stay unearned. A regression in any of these steps could go unnoticed and players would silently lose awards they have won. I want a test that earns a few awards through real play, on both the end-of-level path and the shop path, and checks all three outcomes.

The existing tests in PuzzleAwardsTest drive the game through Game.start, Game.press, Game.waitFor and the top-of-stack screen number, and read state with Game.get. What they do not yet reach is the award flow itself: the dialog that announces an award, the bits in saveData, and the viewer reached from the main menu. I want one scenario that crosses all three, because a fault in any link breaks the player's experience even when the others work.

Earning awards by honest play would take far too long, so I seed the save data directly. A small setSaved helper writes a big-endian int at a byte offset of saveData. For award 14, the 50-piece-win count lives at offset 250, so I set it to 50. For award 0, I start stage 25 and set score from readFlag 12 and phaseTimer to 500, so the level ends rated 2 or better. For award 4, I give money at 158, mark helpers 1 to 4 as bought at 166 with 0xf shifted by 14, and three of them at level 2 at 174 with 0x7 shifted by 14, so buying level 2 of the fourth completes the set.

Each award dialog is identified by its text rather than just its screen. The message helper builds it from labels 125, 41 plus id and 110 plus id, joined by newlines, and I compare that with dialogText2. The doc comment on that helper also mentions label 127, which is unclear next to the three indices actually used; I should settle that wording so the comment matches what the helper builds. Comparing the text means awards 0 and 14, which both appear on screen 29 one after the other, are told apart, and the wait loop presses FIRE through screens 25 and 26 in between without knowing how many result dialogs there are. The short sleeps before FIRE give the dialog time to accept input.

For the shop, I locate the helper card with cardOfType(17), scanning cards 1 to 45 by their type field, then move the cursor toward its column and row, choosing the larger axis each step and capping at 12 presses so a wrong layout fails instead of hanging. Buying it should raise award 4 on screen 15. Leaving with RIGHT_SOFT starts the level, and quitting to the main menu should flush the save.

The record named "ssp" should then carry the bits: unlocked reads bit id%8 of byte 228 plus id/8, so ids 0 and 4 are 0x11 in byte 228 and id 14 is 0x40 in byte 229. I mask those bits rather than compare whole bytes, since other awards or earlier tests may leave bits set. Then I open menu choice 8 and step right through all 15 awards, checking bitValue equals the index, titleText is label 85 with %1 replaced by id plus 1 and %2 by label 41 plus id, and that exactly 0, 4 and 14 read as unlocked from saveData, which is the same state the viewer uses to colour entries.

Edge cases worth pinning down: two awards earned in one level must both be announced, in order; an award from the shop must not be lost when the level starts right after; and every award the player has not earned must stay unearned. No other file needs to change, since the test only uses the existing harness calls and helpers such as card, top, startStage and quitToMainMenu.